The Today tab test confirms that today's entries are listed newest first and that the empty-list label hides. It never checks the arc progress indicator at the top of the tab, which should reflect how many entries exist today. A regression there would pass unnoticed. The test should also assert that, once today's two entries are logged, the progress indicator's value is 2.

Right now todayListHoldsTodaysEntriesNewestFirst starts MainActivity, adds today's entries, checks the adapter rows (the newest at "09:30", the second row's text1 reading "1") and checks that tv_emptylist becomes GONE. The arc_progress view, a CustomProgress, is never examined. The count it shows is the visible summary of the day, so the test should pin it down. I want to assert that after the two entries it holds 2.

I don't want to rely on CustomProgress offering a public getter for its value, and adding one just for a test would be awkward. Instead I read the private int field mProgress through reflection. I look it up on CustomProgress.class and not on the runtime class, because a subclass wouldn't expose the declared field, and I call setAccessible(true). That means importing java.lang.reflect.Field and CustomProgress, and the test method now declares throws ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException. If the field is renamed, the test will fail loudly rather than pass by accident. That is acceptable. The assertion sits after the list checks so the view has already been refreshed.